The vertical-offset-and-slope method fills its parameter defaults by looking up bare integer codes such as 100060 and 100064. Nothing in the code says which parameter each number means, so the mapping from slot to parameter is hard to check and easy to get wrong. The lookups should name their parameters, in line with the other coordinate-operation and projection classes, and behaviour should stay exactly the same.

Right now the defaults function of PeVtmVerticalOffsetandSlope writes five slots, 0, 2, 6, 13 and 14, and returns 5. Each slot is filled by calling PeParmList.getParameter with a raw code from 100060 to 100064. The comment explains which slot traverseHeight reads for offset, x0, y0 and the two slopes. It does not tie a code to a parameter, though. Slot 2 takes 100062 and slot 6 takes 100061, which is not numeric order, so a reader can't easily tell whether that is intended. I plan to use the named constants in PeParameterDefs: PE_PAR_VERTICAL_OFFSET, PE_PAR_LONGITUDE_OF_EVALUATION, PE_PAR_LATITUDE_OF_EVALUATION, PE_PAR_INCLINATION_NORTH and PE_PAR_INCLINATION_EAST. With the names in place, the fact that x0 takes longitude and y0 takes latitude reads straight off the code. Adding a local comment per line would be the other option, but that duplicates the definitions and can drift out of date.

This only works if each constant carries the exact integer it replaces. I still need to check that in PeParameterDefs, especially for 100061 and 100062. The import has to be added, and the same cleanup applies to the sibling vertical-offset, EGM84/EGM96 spline and aspect-adaptive cylindrical classes. A test should confirm that the five slots hold the same parameters as before and that the return value is still 5.